Observers registered while the service is still starting up are sometimes never attached. If an observer is added at about the same moment initialization finishes, it can be put in the pending set after that set has already been drained, and it then gets no callbacks. Every observer should end up attached exactly once, however the timing falls.

Right now, when the service is not ready and the status is SUCCESS, the add path puts the observer into pendingObservers. The initialize path calls notifyPrepared, iterates pendingObservers calling addObserver on each, and then clears the set. If an add lands after the iteration has passed but before clear(), the observer is wiped without ever being attached. If it lands after the clear but still saw "not ready", it stays in pending forever. The status field is also a plain field read across threads, so I'm making it volatile.

Instead of adding a lock around both paths, I'm making removal the claim. Initialize removes each observer and only attaches it if the remove succeeds, and there is no blanket clear any more. The add side, after inserting, checks isServiceReady() again and, if the service is ready, races for the same remove. Whichever side wins the remove attaches the observer, so it happens exactly once and is never lost. Because CopyOnWriteArraySet has snapshot iteration, concurrent removes are harmless. This probably relies on the readiness flag being set before the drain and being visible across threads, which still needs a look. A test should hammer concurrent adds against initialize and check that each observer is attached once.